The API 26–29 bar controller re-implements clearing the status bar's light flag, which the below-API-26 controller already does. The two copies can drift apart. The API 26–29 path should reuse the legacy behaviour and add only its own clearing of the navigation bar's light flag.

Right now Api26BarsController extends BarsController directly. It keeps its own window field and overrides applyDarkStatusBars to clear SYSTEM_UI_FLAG_LIGHT_STATUS_BAR on the decor view. LegacyBarsController already holds the window and, judging by its header comment, does the same status-bar clearing. The status-bar logic therefore lives in two places. I will have Api26BarsController extend LegacyBarsController, pass the window to super, and drop its own field and its status-bar override. LegacyBarsController is final, so it has to become non-final. Its window field is package-visible, so the subclass in the same package can still reach it.

The remaining override, probably the navigation-bar one, stays in Api26BarsController and must keep using the inherited window. Both header comments need rewording to describe the layering. A test should check on API 26–29 that applying dark status bars still clears only the light-status flag, and that the navigation-bar light flag is cleared as before.